The null checks in GwtTimeTimePlansShortformResult cast the value from getTimeTimePlansShortform() to GwtTimeTimePlansShortform before comparing it with null. That cast does nothing and triggers redundant-cast warnings. It should be dropped so the code compiles cleanly and reads plainly, with no change in behaviour.

In both the constructor path and createAutoBean(IBeanery), the code checks whether the shortform is null. It writes that check as `(GwtTimeTimePlansShortform)getTimeTimePlansShortform() != null`. Casting only to compare with null has no effect on the result. If the object is some other implementation, the cast inside the check is the first place a ClassCastException is thrown, and the cast inside the block would throw it right after anyway. So removing the cast from the condition keeps the same outcome: null skips the block, a GwtTimeTimePlansShortform gets createAutoBean called on it, and any other type still fails with ClassCastException, just one cast later.

I keep the cast inside the block. createAutoBean is called through it, and the existing comment says that ClassCastException is the intended result for the wrong type. Other generated result classes probably have the same pattern and need the same cleanup. A test should pin down that a null shortform skips bean creation and a non-null one is created through the bean factory.